The version check and the regular request path encode parameters differently. The version check builds its own query string and turns a null value into the text "null". Regular requests send null as an empty string, which is what RequestSigner signs. So a version request with a null parameter can carry a value that doesn't match its signature. Both paths should produce the same key=value encoding, with null sent as empty, so signed parameters match whichever route they take.

Today HttpRequest.run builds its POST body inline. It URL-encodes each key and value as UTF-8, joins the pairs with '&', and maps a null value to "" because RequestSigner signs it that way. UpdateChecker copies this logic for its GET query. It loops over the map returned by core's HttpRequest.process, but it encodes String.valueOf(value) without the null check, so a null becomes the literal "null". The two copies have already drifted apart, and that drift is the bug.

I want one encoder that both callers use. I'll pull the loop out of run() into a public static method on this HttpRequest that takes the parameter map and returns the joined string. It also has to accept a null map and return "" in that case, as the inline code does when builder.params is null. run() then only calls getBytes("UTF-8") on the result. Patching the null check into UpdateChecker alone would fix today's symptom, but it leaves two copies to drift again. The method declares UnsupportedEncodingException; run() already sits inside a try, and UpdateChecker's background task is inside one too.

UpdateChecker needs to change as well. It should call the shared method and add '?' only when the result is non-empty, which keeps its current behaviour of leaving a bare URL when there are no parameters. That drops its URLEncoder and Map imports. Two classes are named HttpRequest, so the call there has to use the fully qualified name. A test should check that a null value encodes as "key=", that a null or empty map gives "", and that pairs join with '&' in the map's iteration order. It should also check that reserved characters and spaces come out the way URLEncoder encodes them.